The main picture screen's gender popup cannot be wired up from outside. The fragment has to read which member slot the popup was opened for, and possibly the chosen value, when the user confirms. Today those are private to the popup, so the fragment does not compile. Callers should be able to reach them.

In PictureGenderPopup, selectedValue and pendingIndex are private. The confirm handler calls dismiss() first. It then calls confirmListener with selectedIndex and selectedValue, but only when selectedValue is not empty. MainFragment now sets preShowAction and confirmListener on the popup. Inside the listener it passes genderPopup.pendingIndex to vm.updateMemberImage, so pendingIndex has to be readable from outside. I am opening selectedValue as well, so callers can read or preset it the same way as selectedIndex. I could add getters or pass the index through the listener. The listener's signature is already used, though, and the class already exposes selectedIndex as a plain var, so dropping private keeps it consistent.

Nothing in the logic changes. The empty-value guard and the dismiss-then-notify order stay as they are. The comment about selectedValue needs to stop calling it private. pendingIndex starts at -1, so the caller has to set it before showing the popup. A test should check that confirm with an empty selectedValue skips the listener, and that the listener sees the pendingIndex the caller set.